The login flow has no automated coverage. We want Robolectric tests for both outcomes: a correct password opens the main screen and saves the session, and a wrong password shows the error and saves nothing. They must wait reliably for network answers on the main thread without every test copying its own polling loop.

CoreServicesTest currently waits for the blur-status preference with an inline loop. It sets a deadline of five seconds, then repeatedly idles the main looper through ShadowLooper.idleMainLooper and sleeps 20 ms until the flag flips or time runs out. The new login tests need exactly this kind of wait, but their condition is different: either an activity has started or the password field shows an error. Copying the loop again would leave several diverging versions, so I'm moving it into a shared top-level helper that takes the condition as a lambda. The timeout and sleep stay the same, so the existing test behaves as before.

The loop only does anything useful if Retrofit callbacks land on the main looper, because that is what the test pumps. So I'm also setting DaggerAppComponent's Retrofit callbackExecutor to post through a main-looper Handler. The main risk is a timeout: the helper returns without failing. Each test therefore has to assert its own outcome afterward, meaning the started MainActivity, the stored member login, and the backend session, or the error text with no "abc" preference.